The TV app has no way to sign in. The backend supports an account login, but the TV only checks an existing token. The TV should show a QR code that a phone can scan to confirm the login, and then be signed in, so users get their account on the TV without typing on a remote.

The view-model factory maps each view-model class to a constructor call, pulling its dependencies from the ServiceComponent, for example tvUpdatePreferencesRepository for the manual-update model and apiService for DownloadHolder and LiveViewModel. The new login screen needs a view model that opens a TV session, shows its address as a QR code and polls the session until it is confirmed or expires. That view model is built around TvAuthRepository, which now gains startTvLogin, pollTvLogin and logout. So the factory needs one more branch that constructs it from component.tvAuthRepository, cast the same way the other entries cast their dependencies. I add the import and a branch beside the others, not a separate factory, because every screen goes through this one.

I should confirm that component.tvAuthRepository exists on ServiceComponent and returns the same instance the startup flow uses. If the screen gets a different repository, a successful sign-in would not reach the rest of the app. A test should pin that the factory returns a TvLoginViewModel for that class.